The grab-order list adapter is full of explicit casts on every `holder.getView(...)` lookup: buttons, the countdown text view, the quoted-count layout. The view holder already returns the caller's expected view type, so these casts are noise. They trigger redundant-cast warnings and make the binding code harder to read. The same clutter runs through the rest of the app's adapters, fragments and activities. I want these lookups written without the needless casts, with no change to how any row binds, shows or behaves.

In the adapter, each status branch and helper fetches its views through `holder.getView(id)` and casts the result. Status "2" casts to `DistanceTimeTextView` to start the elapsed timer from the row's current and bidding times. Status "3" casts to `Button` for the dispatch button. The common binding casts the ignore and confirm buttons before handing them to `bindButtonText`. `bindQuotedCount` casts to `RelativeLayout`, and the countdown setup casts the timing view again before setting its remark and registering the adapter as the callback. Some lookups, such as the `rl_buttons` and `rl_wait_graborder` visibility and tag calls, already go without a cast, because they only need a plain `View`.

The reason to drop the casts is that `getView` probably infers its return type from the assignment target, since it is generic over `View`. I still need to check that in the ViewHolder class before relying on it. If it is generic, every explicit cast is redundant. The compiler inserts the same checked cast at the assignment, so a wrong layout id or type mismatch still fails at the same point with a `ClassCastException`. Runtime behaviour is therefore identical. Only the source gets shorter and the lint warnings go away.

I am not changing any variable types or widening anything to `View`. The code calls type-specific methods like `startElapsed`, `setmTimeRemark` and `setText` on a `Button`, so the declared types must stay exactly as they are. Only the cast expressions go. I am also keeping the work to pure cast removal. Nothing in the branch logic, the tag handling or the quoted-count visibility changes, so the cleanup stays easy to review and carries no behavioural risk.

The same pattern appears elsewhere, so I am applying it consistently. `GrabOrderFragment` does `findViewById` and `holder.getView` lookups for the recycler view, swipe layout, footer views and the row's buttons and timer. `DispatcherCarActivity` and `CompleteDispatchInfoActivity` bind car, driver and dispatch rows the same way. `Hawk.get("successBiddingId")` assigned to a `String` is the same kind of cast. Dropping the casts on `findViewById` assumes the project compiles against an SDK where that method is generic, which I need to confirm in the build configuration. Other files likely have the same casts and should get the same treatment.

Testing is mostly about compiling cleanly and not changing behaviour. The build must succeed with the casts gone, which proves the generic inference works for every declared type. A binding test or smoke run should cover a status "2" row, to confirm the elapsed timer still starts and shows. It should also cover a status "3" row, to confirm the dispatch button appears with its text and click listener. It is also worth checking that the quoted-count block still shows and hides as before, and that the countdown still triggers its row's refresh.